When the device language uses a comma as the decimal separator (for example German or French), recalculating a material's quantity in the material list crashes or goes wrong. Scaling the quantity by a proportion should work the same in every locale.

In MyMaterialAdapter, the new quantity is `quantity * proportion`. It is formatted with a DecimalFormat using the ".000" pattern, parsed back with Float.parseFloat, and then passed through deleteZero. DecimalFormat takes its symbols from the default locale, so on a device where the decimal separator is a comma it produces something like ",333". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException there, and the quantity never gets recalculated.

The smallest fix is to give the formatter explicit US DecimalFormatSymbols. The formatted text is only a step on the way back to a float, so it should be in the same notation that parseFloat reads. Math.round or BigDecimal would drop the string round trip, but they would also change the rounding path that deleteZero relies on. A test should set a comma-separator default locale, such as Locale.GERMANY, and check that 1 × 1/3 comes out as 0.333 with no exception.